A trailing '*' in an activity or package pattern drops the character before it as well. So "com.x.M*" matches every activity in com.x, and "com.airpush.*" matches "com.airpushes.app". Patterns should match exactly the prefix written before the '*', so that rules stop hitting unrelated apps and activities.

When filterActivities sees a pattern ending in '*', it cuts the pattern with substring(0, length - 2). That removes the star and the character before it. The comment even says so: "com.x.A*" becomes "com.x." and matches the whole package. AppBootstrap.matchesPackage copies the same rule, and its Javadoc points back to filterActivities. So both have the off-by-one, and "com.airpush.*" loses its dot and matches "com.airpushes.app". The fix is to cut only one character, length - 1, in both places. I'll also update the two comments so they describe the new rule. Patterns without a star still fall through to a plain startsWith. A pattern that is just "*" becomes empty and matches everything, which makes sense. The charAt check would still throw on an empty pattern, but this change leaves that alone.

The test has to change too, since it pinned the old behaviour. With the fix, "com.x.M*" finds only com.x.Main, so the count drops from 2 to 1. "com.airpushes.app" must no longer match "com.airpush.*". The package check should use "com.x.Main" rather than "com.x.anything". The exact-name and non-matching cases stay as they are.